The note-editing screen in the patient module gets its title and hint text, and the pencil icon in the hint, through a shared `res.AppResources` holder instead of the module's own generated resources. The same pattern shows up in other screens of the patient and mine modules. The holder should not be needed. Each screen should resolve its strings and drawables from its own module, so the code builds and reads like ordinary Android code. The behaviour on screen must stay exactly the same.

At the moment `NodeChangeActivity` imports `res.AppResources` and uses it in three places. It reads `AppResources.string.patient_edit_node` for `titleName` in `initView`. In `initEditHint` it reads the same string again, along with `AppResources.drawable.patient_icon_hint_edit`. That hint is built from a leading underscore followed by the text, with an `ImageSpan` over index 0 to 1, so the underscore draws as the icon. The module's own package is `com.draneria.medical.doctor.patient`, and its binding class is generated there, so a plain `R` class from that package should hold the same ids. I'll import `com.draneria.medical.doctor.patient.R`, drop the `AppResources` import, and point the three lookups at `R.string` and `R.drawable`.

I'm importing the module's own `R` rather than keeping a central resource object. That keeps each module's resources owned by that module and avoids a cross-module alias that may not resolve. The span offsets, the hint layout, the presenter and the binding all stay as they are. The same swap is needed in `GroupSendActivity` and in the mine module's activities, where `R.layout` replaces `AppResources.LayoutIds`. Once no caller is left, the holder can probably go. A check should confirm that the title and the hint still show the same text and icon, and that the project compiles with no remaining `AppResources` reference.